The SoLoader recovery path in MeasurementFlagProvider, and the code around it, still refers to SoLoader and React Native types by meaningless short names like z_2, y_2, F_2, b_2 and x_2. It calls their members as t, b() and d(2), and implements a dev-support interface called g_2. Nobody can tell from reading it what reunpackSoSources actually checks or re-prepares, and the tests and the host config builder have the same problem. I want these references to use readable, descriptive type and member names throughout, with behaviour exactly as it is today, so the reunpacking logic can be reviewed and maintained.

Today reunpackSoSources takes an UnsatisfiedLinkError and an array of z_2. It only acts when the error is a y_2 and not an x_2. It reads the library name from the field t and logs a "Reunpacking NonApk UnpackingSoSources due to" message. It then walks every source, picks out F_2 instances that are not b_2, logs "Runpacking" with b(), and calls d(2). Any exception is reported with b() and the library name. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

From how they are used, the roles are clear enough. z_2 is the general SoSource. F_2 is an UnpackingSoSource, and b_2 is the APK-backed subclass that must be skipped, which the "NonApk" log text already says. y_2 is the SoLoader UnsatisfiedLinkError carrying a soName. x_2 is its corrupted-lib-name subtype, which is excluded. b() returns the source name, so getName. d(2) is the prepare call with a flags value of 2. g_2 in devsupport is the dev-support config type that HostConfigBuilder also holds. I rename at the reference sites and keep every condition, the exclusion order, the flag value and the log strings unchanged.

I could add comments or local aliases next to the cryptic names. But the names show up in imports, in the implements clause, in tests and in HostConfigBuilder's field. Only renaming the types themselves fixes every reader at once. The imports switch to UnpackingSoSource, SoLoaderULError and SoSource. The fully qualified references become SoLoaderCorruptedLibNameError and ApkSoSource, and the interface becomes DevSupportConfig.

The b_2 in the imagepipeline.nativecode package is a different type from the soloader b_2, even though the short name is the same. I must not conflate them, and I should rename it separately by its own role, as a shape float property with getValue, setValue and getUIManager. The same goes for DispatchRunnable, the picker, and the imagepipeline producers: each needs its own meaningful name, and I should check every caller so nothing still references an old name. The null-library branch has to keep its current handling, and so does the per-source try/catch that swallows exceptions.

The existing test should keep pinning the behaviour under the new names. An ordinary unpacking source gets libfoo.so unpacked and the method returns true. The APK source directory is never created. A corrupted-lib-name error and a plain UnsatisfiedLinkError both return false. A source pointing at a missing zip, combined with a null soName, returns false rather than throwing.